Screens that show a loading, content, empty or error overlay switch the state view by passing bare integers such as 0, 3, 2 and 1. The goods main list screen is one of them. A reader cannot tell from the call what each number means, and comments have to explain it. One wrong digit would also quietly show the wrong overlay. I want every caller, starting with the goods main list, to set the state by a readable name. The behaviour the user sees should stay exactly as it is now.

In the goods main list activity, `initData` puts `goods_state_view` into state 3 before it loads the categories and the goods. With no network it sets state 0 instead. The failure handler and both success branches of `onRequestSuccess` also set 0. In the success path, the categories branch sets 0 only when `goodsLoaded` is true, and the goods-list branch only when `categoriesLoaded` is true. The other screens use the same magic numbers and explain them in comments: 3 means loading, 0 content, 2 empty and 1 error. The meaning of each value lives in those comments and not in the code.

I'll use named constants on `MultiStateView` itself: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_ERROR`. I won't add per-screen helpers or an enum. Keeping them on the widget gives every caller one source, and it keeps the `setViewState`/`viewState` signature unchanged. Each constant has to equal the number it replaces, or the overlays would change. I still need to check how the widget maps those ints, and whether any layout XML or other caller depends on the raw values.

In this file the substitution is mechanical. 3 becomes LOADING and 0 becomes CONTENT, and the `goodsLoaded`/`categoriesLoaded` gating stays exactly as it is. The order details, modification address, select room, dynamic detail and home fragment screens get the same treatment. Any Kotlin file outside the widget's package needs an import for `MultiStateView`. A test should pin each constant to its current numeric value. It should also confirm that in `onRequestSuccess` the loading overlay clears only after both the categories and the goods have arrived.